The media path helpers treat file:// Uris as a special case, but the system picker only ever hands the app content://media Uris. The tests rely on that shortcut, so the real MediaStore lookup goes untested. Paths should come only from MediaStore, and the tests should use picker-style Uris.

Today `getDataPath` in IncreaseAudioActivity returns `contentUri.getPath()` when the scheme is "file". Otherwise it queries the `MediaStore.Images.Media.DATA` column and reads the first row. It returns null if anything throws and always closes the cursor. The same early return sits in MergeActivity's copy and in the static helper `w`. Tests pass `Uri.fromFile(...)` for the video, so it takes the shortcut and never reaches the query. I drop the shortcut in all three copies and fix the doc comments to match. I leave the try/catch as it is. Once the shortcut is gone, a file:// Uri goes to the content resolver. Here that probably ends in null, while MergeActivity lets the exception through. Any caller that might still pass file Uris needs a look.

The thumbnail code in MergeActivity and SideBySideActivity should also read the DATA column from the Uri rather than reuse a path. The tests need a shared test helper that registers a MediaStore-like provider, with `_id`, `_data`, `title` and `artist` columns, and hands out content://media/external/video or audio Uris. They should check that the `_data` path from the provider is what reaches the job.